Opening an FAQ entry from the help centre puts the user's login token into the page address as a query parameter. The token should travel as a "token" request header instead, and the address should carry only the question id. That keeps the credential out of URLs that may be logged or shared.

Today the help centre builds the detail address as the FAQ detail page with id and then appends token=UserSession token, and hands it to GYWebViewActivity through the "url" extra. GYWebViewActivity only calls webView.loadUrl with that string, so it has no way to send headers. The fix belongs in two places. GYWebViewActivity gets an optional "token" extra and passes it as a "token" header map to loadUrl(url, headers). When the extra is absent it passes an empty map, so other callers that give only title and url behave as before. The help centre then drops the query parameter and sends the token as that extra. This is probably in HelpCenterActivity or its adapter, which still needs a look. Keeping the header logic in the web view screen lets any later caller reuse it.

The existing test checks the url extra, which no longer shows where the token goes. I will start the recorded intent in GYWebViewActivity and read the shadow WebView. Its lastLoadedUrl should be the detail address with only id=1, and lastAdditionalHttpHeaders should be exactly a map of token to the session token.